The push service's background loop has several problems. It sleeps a fixed minute between checks, so its check times drift and can land on a minute boundary or skip a minute, which means a due notification, such as the lunch reminder, may never fire. Every start of the service spawns another loop, so repeated starts produce duplicate checks and notifications. Destroying the service leaves the loop running. The tap-to-dismiss behaviour is also set on the wrong field, so the notification probably does not clear when tapped. The service should check each minute once, run one loop only, and stop when destroyed.

Right now the start path in push_service creates an anonymous Thread every time and never keeps a reference to it. The loop calls Thread.sleep(60 * 1000) and then reads the clock. Because the sleep is relative, each check lands wherever the previous one ended plus processing time, so checks drift through the minute. One near a minute boundary can skip a minute entirely. onDestroy only logs, so the thread outlives the service. I also see notification.defaults|=0x10; 0x10 is the auto-cancel value, which belongs in flags, not defaults.

I'll keep the thread in a field. A second start returns early when it is already set, and onDestroy interrupts it. The sleep's InterruptedException should then end the loop, though I still need to confirm that the surrounding catch lets run() return and not loop again. For the timing I sleep until half past the next minute: 90 s minus the current millisecond offset within the minute. That lands each check mid-minute, away from both edges, so no minute is skipped even with some jitter. I prefer this to a scheduler rewrite because it keeps the existing loop shape. The defaults line becomes notification.flags |= Notification.FLAG_AUTO_CANCEL.

The test must follow the new timing. The first check now falls at half past the next minute boundary, anywhere from 30 to 90 seconds away. So I set a default time zone that makes that boundary 12:00 local, and I do it before starting the service. I raise the polling bound from 900 to 950 sleeps of 100 ms so it covers the worst case. After the notification arrives, the test should pin down two things. A second startCommand must leave Thread.activeCount() unchanged, and destroy must drop it by one after a short wait.